When a user's balance is too short for a video call, the recharge screen opens instead of calling. Once the user pays, the call to the same anchor should be placed again by itself. That resumption matters to users, and there is no test guarding it.

The test for a short balance logs in account 1002, calls anchor 2001 from "anchor_list", and waits for `payEventValue.order_source` to become "video_noenough_balance". It then checks that `manager.callState` is IDLE, and stops there. Nothing checks what happens after payment. `payEventValue` is shared global state, so a value left by an earlier test could satisfy the wait at once. I reset `order_source` to null before calling. The manager is a singleton too, so the shared `startCallModule` setup should probably end any leftover call before handing `CommonCallManager.instance` to a test.

I extend this test rather than writing a separate one, because the resumption only makes sense after the failed attempt. After the IDLE check, `StubServer.login()` switches to an account whose balance pays for the call. I set a `TestAnchor("2001")` that accepts. Then I post `RefreshEvent(9001)` on EventBus as the payment notice. I still need to confirm that 9001 is the code the manager reacts to. The test must pin down that the state reaches CONNECTED without a second `service.call`. I rename the test to say this.